The remote client test suite has no check for the scheduler configuration calls over IIOP. Nothing confirms that settings saved with modifyConfiguration through the remote SchedulerRemote interface come back from findConfiguration with the stored values. Add coverage that saves more than one setting in a single call and then looks up each one by name. This guards the configuration round trip that remote clients rely on.

RemoteClientTest already drives SchedulerRemote and TimerHistoryRemote through the embedded container. It checks scheduler find results and timer history, but it never touches configuration. In the same round of work the Scheduler entity's state moves to a primitive-style getter and setter that reads 0 while unset, SchedulerEJBTest now reads state back through find, and SchedulerDAO clears timers by scheduler.getName(). Configuration is the remaining remote path without a check. The bug that matters here would be one that only shows up once the list of ConfigurationBean values crosses the wire, so the test has to go through remote() and not the local interface.

I'll build two ConfigurationBean instances with distinct names and values and pass them in one modifyConfiguration call. That exercises the list argument, not just a single bean. Then, for each one, I query findConfiguration with an example that carries only the name and a null second argument, the same way find is called elsewhere in this class. I assert there is exactly one hit and that its value matches. Matching on value catches values swapped between entries or only one being stored. The names carry an "iiop-setting" prefix, which probably keeps them from colliding with configuration seeded by other tests. The new test needs imports for ConfigurationBean and java.util.Arrays.